In the USB device listing loop, the device serial number is kept in a local named `manuf`, while the manufacturer sits next to it in `man`. That reads as if the manufacturer were written twice, which makes the per-device line easy to misread and risky to edit. The serial-number local should carry a name that says it holds the serial.

For each entry the loop starts a string at empty, reads the product and manufacturer names from the device and, only when `usb.hasPermission` returns true, replaces the string with `getSerialNumber()`. A `SecurityException` there is swallowed. The line it writes is tab-separated: vendor id, product id, product, manufacturer, serial, interface id, chip and permission name. Calling the serial `manuf` beside `man` suggests a field gets written twice, and the comment above the variable already speaks of "the serial field".

I am only renaming the local to `serial` at its declaration, its assignment and its use in `clean(...)`. The empty default stays, so a device without permission still writes an empty field. Field order and format stay exactly as they are, so whatever reads this output needs no change. Nothing outside the loop uses the name. A test could check that a device with permission emits its serial in the fifth field and one without emits an empty field there.